On the driver verification screen, if anything goes wrong inside the background work (the recognition request started from goShiBie, or the work launched earlier in the activity), the exception escapes the coroutine and can crash the app. Failures there should be caught and logged instead, so a bad response or a network problem doesn't take down the whole app.

Both places start work with a bare CoroutineScope(Dispatchers.IO).launch. These are standalone scopes with no handler attached. So an uncaught exception in the block, whether from the network call, parsing, or a cast on the result, goes to the thread's default handler. On Android that usually kills the process. The block in goShiBie builds request params from jia_shi_zheng_zheng_str and works with a nullable JiaShiZhengInfo. Any failure there currently crashes the app.

The smallest fix is to pass a CoroutineExceptionHandler into each launch and log the message with the same L.d("thread", ...) tag these blocks already use. I'm choosing this over try/catch inside each block because one handler covers the whole coroutine without reshaping the body. Moving to lifecycleScope would be a bigger change, and I'm leaving that for later. One catch is that the handler only logs. If showLoading ran before the failure, the loading state is probably never cleared, so that still needs a look. A test should throw inside each block and check that the app doesn't crash and the message gets logged.